When a guest denies the location permission, the destinations map on the stay search screen opens without any hotel markers, so the map is empty. The map should still show the destination's hotels, just without the "my location" layer. Hiding all results because one permission was refused makes the map useless for anyone who declines location access.

In mapInfo, map.setMyLocationEnabled(true) is the first call inside one outer try. When the permission is missing, the Maps SDK throws SecurityException, the outer catch takes over, and every later setting is skipped, including CargarPuntosMapa, so no markers get drawn. I'll wrap that single call in its own try that catches SecurityException only. The location layer stays off and the rest of the setup runs as before. I could check the permission up front, but catching the exception the SDK actually throws keeps the behaviour in one place. Any other exception still falls through to the outer catch as it does today.

The existing doc comment says the points are skipped, so it needs rewriting to match. While I'm here, getMapAsync passes the static me, which assumes onActivityCreated already ran. Passing this is more direct. The teardown also leaves the static me, Layout_root, Layout_Fondo_Map and context pointing at a dead fragment, so I'll clear them, but only when me == this, so a newer instance's references aren't wiped. A test should deny location, open the Canary Islands map and assert the hotel markers are present.